Across the SDK, HTTP status codes such as 200, 204 and 304 are written as bare integer literals, both in response checks and in the result codes the SDK reports. Readers have to remember what each number means. The code should use named standard HTTP status constants instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In TokenSharedCodeWorker the response callback compares `response.code()` against the literal 200 in two places: once in the branch where a body is present and once in the fallback branch that handles a non-200 status. Both branches copy the HTTP code into `result.code`. The JDK already defines these values in `java.net.HttpURLConnection` (HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED). Using those constants avoids adding a project-specific constants holder and makes the worker read the same way as the others being converted. HTTP_OK is exactly 200, so every comparison stays identical. `result.code` still carries the raw `response.code()`, so callers see the same numbers.

This file only needs the import and the two comparisons swapped. The same pattern applies in the other workers, in IDSdk's logout result, in SplashScreenActivity, and in the 204→200 rewrite in ResponseInterceptor. Any bare literals I don't touch probably still need a sweep. No new behaviour needs testing. The existing tests for the 200 and non-200 paths should simply pass unchanged.